Every account test starts a fresh stub web server from the shared seed file, so each test's accounts get the same ids. The IM accounts these tests register can then collide with, or be mistaken for, another test's accounts. Each test's server should hand out ids that no other test's server uses, so the tests stay independent.

Right now `startServer` in `AccountsTestBase` builds a `WebServer` from a new temporary folder plus `stubs/webservice/seed.json`. Every test therefore begins from the same seed and produces the same sequence of uids. The server data is thrown away after each test, but tests such as `CancellationTest` register IM accounts keyed on those uids through `ImAccountManager`. Those IM accounts probably live outside the temp folder, so a uid reused by a later test can point at an IM account left over from an earlier one.

Other fixes are possible: cleaning up IM accounts afterwards, or adding a random suffix to the keys. Giving each server its own id range is simpler and can be reproduced. I read the seed JSON, set its `seq` to 100000 + 1000 × a static counter that goes up once per started server, and write the result as `data.json` in the fresh folder. Then I start `WebServer` on that folder with null in place of the seed file, which I expect makes it load `data.json`. I still need to check that `WebServer` really does that.

Each server gets a block of 1000 ids, which should be enough for one test. Because the counter is static, it keeps counting across test classes in the same JVM. A good check is two tests that each register IM accounts and then confirm they get different uids.